After a successful ad-removal purchase, the ads test in AdsTest waits on a compound condition covering the ad strip and the AdMob-visible flag. When it fails, it is unclear which part did not settle. The test should wait on one clear UI signal that the purchase has taken effect. It should then check each ad-related state separately, so failures are readable.

Right now the test feeds a purchase into ActivityMap.billing.onPurchasesUpdated. It then waits up to 5000 ms until both strip is GONE and AdAlertManager.adMobVisible is false. After that it asserts adMobVisible is false, the AdRemoveButton is GONE, and the pay wall is cancelable. If runUntil times out, nothing reports which half of the combined condition held it up. The AdRemoveButton check only runs after the wait.

I'll look up the AdRemoveButton view once and wait only for it to become GONE. Its hiding is probably the most direct UI sign that the purchase was handled. Then I'll assert each state on its own line: the button GONE, the strip GONE, adMobVisible false, plus the existing cancelable check. I could keep the combined wait and just add asserts, but then the wait still hides which condition failed. With separate assertions, a failure names the exact piece that did not update. That includes the case where the button hides but the strip or the AdMob flag lags behind. This file is the only thing that changes.